The analysis and exercise fragments rely on a project-local CollectionUtils helper, and their font-size handlers subscribe to FontSizeEvent. Both are being retired. The fragments should use the shared utility library's CollectionUtils and the current font-size event type so they keep compiling and keep reacting to font-size changes.

In this fragment, SLEvaluateAnalysisFragment, updateFontSize is an EventBus subscriber on the MAIN thread that takes FontSizeEvent and calls setTextSize. CollectionUtils comes from the local package. EventBus matches subscribers by parameter type, so when publishers post the new font-size type, a handler that still takes FontSizeEvent silently stops being called. There is no compile error to flag it. That is why the parameter type has to change in every subscriber at once, not through a gradual alias.

The edit itself is mechanical. I import CollectionUtils from com.blankj.utilcode.util instead, and change the handler to take FontSizeSetting. The body that calls setTextSize stays the same. The same font-size swap is needed in the sibling fragments too: SLQAnalysisFragment, TopFragment, MockTopFragment, BaseAnalysisFragment, and ErrorMaterialExerciseFragment's override. The Blankj CollectionUtils methods probably match the local ones in name and null handling, but I still need to check every call site. A test should post a FontSizeSetting and confirm that setTextSize runs.